In SubtitleLoader, the two time parsers for SRT and ASS timestamps use opaque local names like str1 and str2 for the split pieces. That makes it hard to see which array holds the hour/minute/second fields and which holds the seconds and fraction. The parsers should read clearly, with parsing results left exactly as they are today.

Both parseSrtTime and parseAssTime split the input on ":". If there are exactly three fields, they read hour and minute from the first two. They then split the third field, on "," for SRT and on "\\." for ASS, and require exactly two pieces for seconds and the fraction. SRT adds the fraction as milliseconds directly; ASS multiplies it by 10. If a length check fails, duration stays 0. The logic is fine, but names like str1 and str2 say nothing. I'll rename the outer array to parts and the inner one to secondParts, since the inner one always comes from the seconds field. The same scheme goes in both methods so they read as parallel.

I'm deliberately touching nothing else: not the new Long boxing, not the C-style array declarations, not the split delimiters, not the arithmetic. Any of those would change behavior or widen the review, and this pass is naming only. Malformed input keeps behaving as it does now: a wrong field count yields 0, and a non-numeric field still throws from new Long. A test should pin down representative SRT and ASS timestamps, including the ASS ×10 fraction scaling and the zero result for a wrong field count, so the rename is shown to be behavior-neutral. Similar renames are going into other classes alongside this one.